The soft ID face capture route gets its view model store owner, factory, creation extras and view model through helpers with unclear names. Two of them sit in a face-detection library's internal package. Other screens are being moved off the same helpers. This route should use the standard Compose ViewModel and Hilt entry points instead. The goal is code that is readable and does not depend on unrelated internal classes. Behaviour must not change: the same view model is scoped to the same owner, the creation callback still runs, and a missing owner is still handled.

Today the route's composable does the following. It remembers a `Function1` creation callback. It then asks `ViewModelComposables.resolveViewModelStoreOwner` for the owner and returns early when that is null. Next, inside the outer of two nested replace groups (-83599083 and 1729797275), it calls `CacheKey.rememberFactory` for a factory. It builds `CreationExtras` with `tb_2.b`, using either the owner's default extras or `Empty.INSTANCE`, and fetches `SoftIdFaceCaptureViewModel` with `ue_2.g`. None of these names say what they do. `tb_2` and `ue_2` come from an internal package of an unrelated library, which makes the code hard to follow and fragile. The roles are clear from the call sites, though. They resolve the local store owner, create the Hilt factory, attach a creation callback to extras, and obtain the view model.

I'll keep the surrounding structure exactly as it is and swap each helper for its plain equivalent. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`. The extras come from `HiltViewModelExtensions.withCreationCallback`, and the view model from `ViewModelKt.viewModel`. These take explicit trailing changed/default int arguments, so I pass 0 for them. I could collapse the whole block into a single higher-level `hiltViewModel` call, which the code's shape suggests. But that would change the group keys and the start/end pairing, which the comments insist stay balanced. The early return before `endDefaults` and `endRestartGroup` also depends on the current layout. A direct one-for-one swap is the lower-risk choice.

Edge cases stay where they are. The null-owner path still returns before any replace group opens, so no restart block is set. When the owner lacks a default provider factory, the fallback to `Empty.INSTANCE` remains. Both `endReplaceGroup` calls still follow the fetch. Once the swap is done, the imports of `tb_2`, `ue_2`, `ViewModelComposables` and `CacheKey` become unused and should go. Several other screens follow the same sequence and are being converted the same way. I should check that any remaining users of these helpers are handled, or that the helpers are still needed elsewhere, before deleting them.

A test should pin down four things. First, the route obtains a `SoftIdFaceCaptureViewModel` tied to the current store owner, so recomposition returns the same instance. Second, the remembered creation callback is actually invoked when the view model is created. Third, with no store owner provided, the composable renders nothing and does not throw. Fourth, composition stays balanced, with no group mismatch errors when the route enters and leaves composition.